The category list crashes with an ArrayIndexOutOfBoundsException when a category title has an empty last field or fewer than two ":~~:" separators. Such entries should show with the available parts and blank text for the missing ones, so one bad feed entry does not break the screen.

In CategoryAdapter.onBindViewHolder I split the title on ":~~:" and read indices 0, 1 and 2 into title, title2 and label without any length check. A title like "Folk Songs" yields one element. Java's split also drops trailing empty strings, so "Folk Songs:~~:Janapada:~~:" yields only two elements even though it has both separators. Either case throws while binding. Passing a limit of -1 to split would keep the trailing empty string, but it would not help when a separator is missing. Separate length checks for each view would be clumsy. Padding the split result to three entries with Arrays.copyOf handles both cases at once. The missing entries become null, and TextView.setText(null) shows empty text. A title with more than three parts still binds only its first three, as it does now.

I also need to update the comment, which currently documents the crash. The test should bind one title with an empty trailing field and one with no separators. It should check that title2 reads "Janapada" and label is empty for the first, and that title reads "Folk Songs" and title2 is empty for the second.